Seasonal themes on the category details screen show only as a clickable title, so shoppers cannot see a theme's products without opening the spotlight sheet. We want each seasonal theme to appear as a full-width section with its image, title, description and a scrollable row of product cards that can be tapped, favourited, incremented, decremented and notified on. The existing seasonal section composable is out of step with the current image, localized-name and product-card APIs, so it cannot be used as is.

SeasonalSubcategory already lays out what I need: a cropped rounded image, a one-line ellipsized title and description, and a row of BFProductCardItem built with itemsIndexed that report index + 1 as the position. But it is written against older names. It reads localizedText and defaultText off the localized name model, while the rest of the code base now uses the localize property and en. It passes placeholder to the image loader, which now takes content. It also calls BFProductCardItem with isSelectable, item, onItemClick, onAddClick, onDetailsClick and onNotifyClick. So it probably no longer compiles, which is likely why the category screen falls back to a plain Text.

Rather than write a new seasonal row inside CategoryDetailsScreenContent, I am bringing this composable up to date and reusing it there. The card arguments need care: they are named isSelected, product, onProductItemClick, onFavoriteClick, onNotifyClick and onDecrementClick. In the old call, the onDetailsClick slot forwards to our onNotifyClick and the onNotifyClick slot forwards to onDecrementClick. Keeping the onNotifyClick slot by its old name would send the decrement event to the notify handler. Each callback should go to the card parameter with the matching meaning. The increment event keeps its "Smart List Theme" and "Seasonal" arguments, but the title now comes from title?.name?.en, and orEmpty still turns any null link into an empty string. The title and description still appear only when the whole chain to localize is non-null.

The category screen then uses SeasonalSubcategory with isSelectable = false. Its theme click opens the spotlight sheet and sets the collection id from the clicked theme's en title. The product and favourite callbacks are wired to the screen's existing handlers. A test should check that a tap on the third card reports position 3. It should check that notify and decrement each reach their own callback. It should also check that a theme with a null title or name shows no title and sends an empty string with the increment event.